The NBT loading code in the peace conference state, along with the war, justification and treaty saved data, passes bare numbers such as 10 and 8 to getList to pick the element type. A reader has to know that 10 means compound and 8 means string, and several places carry comments only to explain this. The loaders should state the expected element type by name, so they are easier to read and harder to get wrong. Load behaviour and the saved data format must stay exactly as they are.

Right now PeaceConference.load and its helper loadUuidList call tag.getList with the literal 10 for every list. That covers victorOrder, defeated, budget, bids, confirmed and the UUID sets read through loadUuidList, such as capitalCaptured and whitePeaceOffers. The same number appears in WarSavedData, JustificationSavedData and TreatySavedData. TreatySavedData and TreatyTerm also use 8 for the chunks string lists. The comments in those files exist mainly to explain what 10 and 8 mean, which shows the numbers do not explain themselves. The code works, so this is purely about readability, and a mistyped type id would quietly return an empty list.

Minecraft already defines the type ids as named constants on net.minecraft.nbt.Tag. Tag.TAG_COMPOUND is 10 and Tag.TAG_STRING is 8. I'll import Tag and use those names everywhere instead of adding a local constant or a helper wrapper. The value getList receives is identical, so lists whose key is missing or whose element type is different still load empty, exactly as before. The existing comments still read correctly, so I'll leave them alone. I want every loader done together, so the codebase doesn't end up mixing literals and constants.

No saved data changes, because only the argument's spelling differs, so there is no migration work. Before finishing I should search the project for any other getList calls with numeric type ids and check whether save methods rely on similar magic numbers. A round-trip test makes sense: save a PeaceConference with a victor order, budgets, bids and confirmations, load it back, and check that everything matches. It should also check that a tag missing any of these keys loads as empty collections.